The game controller is coupled to the piano activity's own method names. The GameListener contract repeats the activity's click-sound and no-ads method names directly, rather than giving the controller its own callbacks that the activity fulfils. Separately, the controller builds its confirmation, share and save dialogs with six positional arguments, mostly strings, so a swapped title and message or cancel and ok label would compile silently. I want the listener contract expressed in its own terms, with the activity keeping today's behaviour, and the dialog construction readable and hard to misorder.

Today GameController talks to its host through GameListener. In setProgress it forwards the value straight to playClickSound. In the share-with-ad branch and in shareWithRewardAd it asks isNoAdsActive() to decide whether to skip the ad path. The same two methods are also called from the playlist controllers, and playClickSound from the dialog classes (CustomDialog, EditTextDialog, SingleButtonDialog, WinStarsDialog). The interface and PianoActivity therefore share a vocabulary that belongs to the activity. Any rename on the activity side ripples through every caller.

I am giving GameListener its own method names, setTempo(int) and isPaused(). PianoActivity implements them by delegating to its existing playClickSound and isNoAdsActive, so the sound played and the ad decision stay exactly as they are. Because isNoAdsActive stops being an interface method, I am declaring it abstract on CoreMainActivity. That way PianoActivity's implementation is still required and overrides something. Every caller that went through the listener moves to the new names: the GameController calls, setPaused in both playlist controllers, the click-sound calls with indices 14 through 17, and the dialog button handlers. The shareWithRewardAd condition keeps its shape. If the listener reports true, or if getSettingsFragment() returns null, the song is shared remotely without the consent and ad flow.

For the dialogs, DialogFactory is Java, so Kotlin cannot use named arguments on it directly. I could port DialogFactory to Kotlin, but that is a larger change, and the Java callers in UserPlaylistController still use it positionally. Assigning local vals before each call would be noisy. Instead I am adding two small private wrappers in GameController, newCustomDialog and newEditTextDialog. They mirror the factory's parameter order and forward unchanged. Every call site in the controller then names title, message or subtitle, cancelText, okText, and the listener or subscriber and validator. The wrappers keep cancelListener nullable and okListener non-null, matching how every current call passes null for cancel. For the edit-text dialog they take a Kotlin (String) -> Unit subscriber and an EditTextDialog.InputValidator, like the existing lambda and createSaveDialogListener(). I need to check that the lambda still converts to the submit listener type the factory expects.

The main risk is that the wrappers get the forwarding order wrong and silently swap strings, which is exactly the failure I am trying to prevent. I will write each wrapper body to pass parameters in declaration order and compare that order against DialogFactory's signatures. The other risk is missing an implementer or caller of GameListener. Any other class that implements the interface would now fail to compile until it provides setTempo and isPaused, so I need to look for them. Java callers that reach these methods through an activity reference also need to resolve to the new names. That probably goes through GameListener, but it still needs a look.

Reading the interface on its own, isPaused() feeding setPaused in the playlist adapters reads as a pause state, while its value is still the no-ads flag. I will keep the delegation one-to-one so no behaviour shifts, and I will keep that mapping visible in PianoActivity.

Tests should pin down a few things. setProgress passes its exact value to the listener's setTempo. When the listener reports true for isPaused, the share flow goes straight to the remote share without loading the consent form, and a null settings fragment does the same. The stop-learning, share, add-song and save dialogs receive their title, message, cancel and ok texts in the right slots. On the activity side, setTempo should produce the same sound index as playClickSound, and isPaused should return whatever isNoAdsActive returns.